The UI code refers to scene2d widgets by one-letter names like `d`, so `IconButton`'s icon field and its construction are hard to read. The image widget should appear under its readable name, `Image`, across the UI classes, to make the code maintainable. Behaviour must not change.

Right now `IconButton` imports `com.badlogic.gdx.scenes.scene2d.ui.d`. It declares its `icon` field as `d`, builds it with `new d()`, sets `Scaling.fit` on it and adds it as the only child. Nothing in that code says `d` is the image widget. The other UI classes (`ImageDialog`, `BodyImage`, the panels, `PopupDialog`, `SaveSlotDialog`) also use `d` or the fully qualified `ui.d` for it.

I'll replace the import, the field type and the constructor call with `Image`. Every call site has to move in the same step, or some files won't compile. Names I haven't mapped yet, such as `e.a_2`, `k` and the `ui.a_2` superclass, I'm leaving alone for now. One thing still needs a look: the local `d(icon)` call in `IconButton` is a method call on the button, not the type, so it stays as it is. A compile, plus a check that the icon still scales and follows the button state, is enough to confirm nothing changed.